The order total screen on my page crashes if the loaded page body has no '{' or no "</bod" marker, since the JSON extraction assumes both are present. Once the empty-state view has been shown, the list also never reappears when later data does arrive. Both paths should behave sensibly.

Right now the body-parsing code takes html.substring from html.indexOf("{") and then cuts at _res.indexOf("</bod"). If either marker is missing, indexOf returns -1 and substring throws, which takes down the callback. This is probably an error page or a partly loaded body. The comment above it already spells out the assumption. I'd rather guard each index and fall back to an empty string than wrap the whole thing in a try/catch, because that keeps the later "amp;" cleanup and whatever consumes _res on a predictable path. I still need to check that the downstream JSON parsing copes with an empty _res without throwing.

Separately, the list-update method hides mListView and shows mypage_empty_text when pdList is non-null and empty, but it never reverses that. I'll add an else branch that restores the list and hides the empty text. That branch also catches a null pdList, which may deserve a second look. Tests should cover a body without '{', a body without "</bod", and switching from empty to non-empty data.